The search tests in SearchActivityTest open their doc comments with an internal "J7:" tag. The tag means nothing to a reader of the test file. The comments should describe only the behaviour under test, so the documentation stays readable as the code changes. Test behaviour stays the same.

Two Javadoc comments in SearchActivityTest start with "J7:". The first covers the typing test: title matches are listed, private ones are not, blank text does nothing, no match shows the empty view, and a tap plays type 0. The second covers searchButtonListsMatches. That test checks that the search button searches the text already in the field, which was put there before the bindings watch it. The "J7" label is an opaque reference with no meaning in the code, so I drop it. I capitalise the first word so each sentence still reads properly. The descriptions stay as they are, because they already say exactly what each test asserts.

Nothing executable changes, so no new test is needed. The existing assertions, such as the assertPlays call with type 0, pin the behaviour as before. No other files are being touched. Any remaining "J7"-style tags elsewhere in the project still need a look so the convention stays consistent.